Some helper methods carry a stray "2" suffix even though no other version of them exists, for example the y-axis adjuster in the daily glucose landscape chart. The names suggest a missing original and confuse readers. They should carry their plain, intended names, with behaviour unchanged.

In the landscape chart activity, the method that grows the y-axis range from the data maxima is called adaptDataChart2. It is private, and its log line already reports "adaptDataChart()". The call site runs populateChartData, then this method, then chart.setData. A comment there explains that order and names the method. Nothing suggests a sibling adaptDataChart that the suffix would need to avoid, so the suffix only misleads. I rename it to adaptDataChart and update the call and the ordering comment together, so the comment still matches the code. The order of calls and the grow-only y-range logic stay as they are.

The same cleanup applies to StatisticsFragment's setUrl2. I rename it to setUrl there, at both call sites. That method is public, so other callers need a project-wide search. The private method needs no such check. Because nothing behaves differently, a compile plus the existing chart and statistics behaviour is the real check. No new test is needed.